The backspace handling for letter cells in fill-in learn mode still targets the old divided-letter view type and calls a previous-cell method under a name that does not match the letter listener. It should work with the current letter input view and its listener. Then pressing delete on an empty cell moves focus back to the previous letter, and the project builds.

LettersKeyListener holds a DividedLetterView and reads its listener as a DividedLetterView.OnNextPreviousListener. On a key-down with key code 67 in an empty cell, it casts that listener to EditTextDividedLetters.NextPreviousListener and calls onPrevious2 with the cell id. If that returns true, it makes the cell non-focusable. EditTextDividedLetters now types letterListener as LetterInputView.OnNextPreviousListener. It also turns the anonymous listener into the named inner class NextPreviousListener with an outer field, so the cast has a real target. The field type, the constructor parameter and the nested listener type here all have to become LetterInputView. The call should probably be onPrevious, which looks like the name the listener's previous-cell callback goes by. I still need to confirm that it returns a boolean.

I am keeping the cast and the existing flow rather than reworking how focus moves back. LettersEditorActionListener and DispatchClickListener get the same type swap, so the three stay consistent. Edge cases: a null listener still falls through, and a non-empty cell or a key-up event does nothing. A test should check three things: backspace on an empty cell calls onPrevious with that cell's id, the cell becomes non-focusable only when onPrevious returns true, and backspace on a non-empty cell leaves focus alone.